Several account tests request an SMS code and then wait only until the backend has some code on record for that phone number. When a number was already used earlier in the run, an older code is already there. The wait then passes at once, before the new request is handled, and the test may type a stale code or race the real send. This makes tests flaky and lets some pass for the wrong reason. Each wait should end only when a code newer than the one present before the tap has arrived.

Four places in the account tests follow the same steps. They type a phone number, tap `reg_login_getpass_button`, then `waitFor` until `BackendServer.lastSmsCode(phone) != null`. That condition only says the backend has ever sent a code to this number. Phone 13700000011 is used by both the forgotten-password flow and the change-password flow. If it has a code from an earlier step, or if `lastSmsCode` keeps codes across tests (which seems likely), the wait is met before the tap does anything. The test then reads whatever code is stored, which may be the old one. Or it moves on while the app's send request is still in flight, and that request can overwrite the code or clash with the next action.

The fix is to read the code before tapping and wait for a different, non-null value. There are four copies of the same tap-and-wait pair, so I want one helper, `sendCode(Activity, String phone)`. It records `before`, clicks the button, and asserts that `waitFor` sees a code that is non-null and not equal to `before`. I keep it next to the other private static helpers such as the profile opener. Its signature needs `throws InterruptedException` to match `waitFor`'s use elsewhere; I'll check that this matches. I could instead clear the backend's stored codes before each request. That would need a new backend hook and would change what other tests see, so comparing against the earlier value stays local to the test.

One edge case is a backend that happens to produce the same code twice in a row. The wait would then time out even though a send happened. In the first test, the wrong-code check (`code.equals("111111") ? "222222" : "111111"`) suggests codes can repeat across sends, so this risk is real if codes come from a small fixed set. I'll look at how the backend generates codes. If it can repeat, I'd compare a send counter rather than the value. For now, the value check fixes the stale read. `before` being null on a phone's first use works fine, because any non-null code then differs from it.

Callers still read `lastSmsCode` after `sendCode` returns, and that now gives the fresh code. The change-password test types an empty code on purpose, so there it only matters that the send finished. What the tests should pin down is that the code typed into `reg_login_pass_edittext` is the one produced by this tap, and not one left over from an earlier step.